ExFileProvider extends a class named s.e_2 and calls its method d to build content URIs. It is unclear what that class is, which makes the provider hard to read and maintain, and fragile if the dependency changes. It should rely explicitly on the standard AndroidX FileProvider instead.

Right now ExFileProvider subclasses s.e_2. In the fail-safe branch, where the file is a real file or directory but was not put into uriToFile, it builds the URI by calling s.e_2.d(context, authority, file). Judging by the class comment, which says unmapped requests fall through to the superclass, and by the shape of that call, the superclass is probably the AndroidX FileProvider and d is probably getUriForFile. Nothing in the name says so, and that is the problem. I plan to name androidx.core.content.FileProvider directly as the superclass and to call FileProvider.getUriForFile at that same spot.

The behaviour should stay the same. Before I switch, I still need to check that androidx.core is really a dependency and that e_2 matches FileProvider in both method signatures and behaviour. If any other code refers to e_2, that code needs updating too. The manifest's provider entry should probably keep pointing at ExFileProvider. A test should pin down two things: a file outside uriToFile still resolves through the fail-safe branch to a content URI under the given authority, and mapped URIs are still served from uriToFile.